The recent-stickers storage does not work with standard RxJava or with the shared sticker storage contract. It subscribes and tracks subscriptions through calls with unclear single-letter names, and its overrides use old method names. It should use the usual Rx calls and the contract's names (observe, reload, add, remove, addListener). Recent stickers can then be kept, cached, restored and refreshed from the server, and tests can drive them.

Today `RecentStickersStorage` mirrors its subject into `items` in `init`. It reads the cached list in `loadStickers`, and in `setChangeListener` it lets the `StickersGetRecentStickers` result replace the list and the cache before calling the callback. All of these go through unclear calls: `f` to subscribe, `b` to hold a disposable, `a` to drop them in `clear`. Its overrides are also named `observeStickers`, `loadStickers`, `addSticker`, `removeSticker` and `setChangeListener`. The storage contract and `FavoritesStickersStorage` are moving to `observe`, `reload`, `add`, `remove` and `addListener`, so this class has to follow or it will not build.

The logic stays as it is. I rename the overrides and use `subscribe`, `disposables.add` and `disposables.clear`. I only rename, with no wrapper around the old calls, because callers and tests will address the storages by the contract's names. `SerializerCache.load` is generic over the element type, so I give it `StickerItem` explicitly and do not rely on inference from the lambda. `updateList` and `maxSize` of 32 stay unchanged. A test should add 33 stickers, add sticker 20 again, and check two things: the list holds 32 items, and it starts with 20, 33, 32. That confirms re-adding moves a sticker to the front and the oldest drop off at the limit.